The EdgeRouter4 code walks edges through EdgeCursor and reads each edge with current2(). It should use the cursor's ordinary edge accessor, current(), so that it matches the rest of the cursor API and stays clear as the cursor type changes. The routing behaviour should stay exactly as it is: face lookup, building the crossing path, recording the replacement pieces, and finding a common face.

In EdgeRouter4 every EdgeCursor loop reads its edge with current2(). There are four such places. The first is the starting-face scan over u.outEdges(), which seeds cost with 0 and fills open. The second is the loop over crossed.firstValue(), which calls info.splitEdge on edges whose graph equals graph. The third copies pieces.firstValue() into byPieces before info.fireReplaced. The fourth is commonFace, which looks up info.faceOf on x's out-edges. In each place the value is used as an Edge: it goes to faceOf or splitEdge, its graph field is read, and it is stored in an Edge array. So current() should be a drop-in replacement, provided it returns the same edge that current2() did. I still need to check that on EdgeCursor. This looks like a rename or unification of the cursor accessor, and the other files are changing along with it.

I am swapping the call directly and not adding a local wrapper or cast. The loops are simple, and any leftover use of current2() should be found by the compiler, not hidden behind a shim. I need to search the project for other callers and implementers of current2(). A test should show that routing an edge still produces the same NodeList path and the same replaced pieces. It should also show that commonFace still finds the shared face, including when faceOf returns null for some edges.